The network callbacks still type their results as an unclear `retrofit2.O_2` and read the payload through a bare field `b`. That is hard to follow and does not line up with Retrofit's normal API. Every callback should take Retrofit's `Response` and read the body through `body()`, so the code reads as standard Retrofit and stays consistent across callbacks.

In this follow/unfollow callback, `onResponse` takes an `O_2` and pulls the payload from `response.b` in both branches. Mode 0 handles a follow and any other mode handles an unfollow. Each branch casts the result to `IBaseResponse` and acts only when `ClubUtils.getResponseCode` returns 0. The name `O_2` and the field `b` are unclear. They stand for what Retrofit's public API calls `Response` and `body()`. I'll switch the import to `retrofit2.Response`, change the parameter type, and read the body through `body()`. The code-0 check, the casts and the row updates stay exactly as they are.

I'm not keeping `O_2` as a local alias, because the other callbacks are moving to `Response` at the same time and a mixed state would not compile cleanly. Those include the user-list callback, the feed follow callback, the shared `RequestCallback` and `ResponseHandler`, and the share callback, whose method is also renamed from `onResult` to `onResponse`. The `AppUtils` base class probably has to declare `onResponse(Response)` too, and that still needs a look. A test should pin down that a code-0 body still updates the row and that a non-zero code leaves it unchanged, for both modes.